Setting the script cache lifetime ("js_cache_time") in preferences does not work. The value is stored as text, but the fetcher expects a long number, so reading it fails instead of giving the configured lifetime. The fetcher should honour the stored value. Its error reporting should also follow the bridge host's renamed error field.

In the caching path, HttpFetcher starts with a default ttl of 24 hours and overrides it with prefs.getLong("js_cache_time", ttl). That key is probably written as a string, for example by a text preference. If so, getLong throws a ClassCastException inside the try block, so the cache step fails instead of using the configured lifetime. I will read it with getString, using the default formatted as a string ("" + ttl), and convert it with Long.parseLong. A stored value that is not a number will now throw NumberFormatException inside the same try. How that block's handler deals with it still needs a look. A test should store "js_cache_time" as a numeric string and check that the cache expiry uses it. It should also check that the default applies when the key is absent.

Separately, the host's error field is being renamed from errorMessage to lastError. That matches the lastError naming in the widgets and in ConstructorTask, which now also sets host.createdObject. All three places in HttpFetcher that copy an exception message into the host (the two parameter-encoding loops and the run catch) have to switch to host.lastError, or the class will not compile.